The light and camera helper renders probably leak GPU meshes: when a helper's model is replaced, and when the helper is disposed, the old model is not freed, so managed meshes pile up over a session. A new LightComponent's light colour should also be a plain white, not a leftover default. The wanted result is no growth in the managed mesh count across a helper's life, and a predictable light colour.

The light helper test builds a LightComponent and checks that its DirectionalLight is registered in the environment. It renders a few times and then checks that the helper's triangles are gone after the light is removed. Nothing in it checks that the helper models built along the way are ever freed. Each time a helper rebuilds its model, the old Mesh probably stays in libGDX's managed list. The fix belongs in the helper renders (still to be looked at): dispose the previous model whenever one is replaced, and dispose the last one when the helper goes away. Otherwise every rebuild leaks one model.

In LightComponent I set light.color to Color.WHITE in init, before setting the direction and adding the light, so the colour no longer depends on DirectionalLight's default. For tests, I record Mesh.getManagedStatus() before creating the component or helper. After teardown and a final render, I compare against that value; this covers every replaced model and the last one too. The light test also asserts that the colour is Color.WHITE. CameraHelperRenderTest gets the same status check after helper.dispose(). SimpleShaderTest should pin the ambient-only result once the directional lights attribute is removed.